Adding an ingredient closes the screen whenever the request comes back successfully, even if the server reports in its body that the add did not work. Users then lose their input and never see why. The screen should close only on a real success and otherwise show the server's message.

Right now AddIngredientResponseHandler calls finish() on AddIngredientActivity as soon as success is true, and it never reads the response body. The failure path shows the raw response in a Toast and keeps the screen open so the user can retry. The server probably reports its own outcome in a JSON body with "status" and "msg" fields, so a transport-level success can still hide a rejected add.

On success I'll parse the response into a JSONObject and close the screen only when optString("status") equals "true". Any other value shows the msg in a Toast and leaves the screen open, matching the failure path. If the body isn't valid JSON, I'll fall back to an empty object. The status check then fails and optString("msg", response) shows the raw text, so there is no crash and the user still gets feedback. Comparing the status as a string also covers a boolean true, because optString turns it into "true". Tests should cover three cases: status true finishes the activity, status false shows msg and stays open, and malformed JSON shows the raw response.